The game loading screen has fallen out of step with the shared pieces it relies on. The base activity's release hook, the content and confirm dialogs, the tracker's duration call, the launch view model, the launch result fields, and the payment and play-game entry points have all been renamed or reshaped. Other screens such as the home page and the in-game drawer are being moved over at the same time. Until this screen matches them, the app does not build. After the update, the loading, queue, payment redirect, real-name and launch flows must behave exactly as they do today.

Today the loading activity tears down in an onRelease override. It stops queue polling, leaves the server-side queue through exitQueue only when the stage is QUEUE, dismisses its dialogs, and clears every pending message on a Handler field. That field is a QueueProgressHandler on the main looper, declared as a var. The rest of the class reads launch results through errorCode, errorMessage and resultErrCode. It builds its loading dialog through ContentDialog.factory.create, opens payment through PaymentActivity.LAUNCHER.launch, and toggles resourceAllocating and queuePending through setter methods on the view model. It starts play through PlayGameActivity.start with context and sdkMsg arguments.

The cause is plain: the shared APIs underneath have changed. The other screens moving over at the same time show the new shapes. Tracker.trackDuration now takes duration_time, PaymentActivity exposes start directly, and dialog listeners are assigned as properties rather than passed to setter functions. The base hook is probably now onReleased, and the view model now speaks in launchGame, endGameQueue and gameStartReq. I follow those names one for one instead of adding adapters or keeping old aliases in this class. A shim here would hide the mismatch and leave two vocabularies in the codebase.

The handler is the one spot where I do a little more than rename. It becomes mainHandler, which reads better beside the main looper, and it becomes a val. Nothing in the class ever reassigns it. Fixing the reference also guarantees that removeCallbacksAndMessages(null) in the release hook clears the same instance that MSG_STOP_WAIT, MSG_START_WAIT and MSG_QUEUE_PROGRESS were sent to. That matters because the comment promises no queue event is posted after release.

The edge cases are about keeping the order of things unchanged. In the launcher branch, queueResource is stored first. Then resourceAllocating is set to false and queuePending to true, the stage moves to LAUNCHER, and only then is the start request made. Those assignments must stay in that order even though they become property writes. queuePending is cleared only on a successful result, before PlayGameActivity is started. The node-speed path still moves to CHECK and starts the launch only on code 0 with a non-null node. The launch handler still reacts only to -102, 0 and -104, so other codes leave the current dialog up. Payment type DB still opens payment with 1, VIP with 0, and both finish the page, while any other type does nothing. The real-name dialog still opens verification and closes the page.

Beyond this file, the view model, LaunchResult, ContentDialog, ConfirmDialog, PlayGameActivity and the base activity need to carry the new names. That probably happens alongside this work, but I should check each one rather than assume. Any other caller of the old names will break at compile time, which is the signal I want.

A test should pin down these behaviours:
- Releasing while in QUEUE stops polling and calls endGameQueue exactly once, while releasing in any other stage stops polling but does not call endGameQueue.
- After release, no QueueEvent is delivered even if progress messages were pending.
- A queue update of position 3 of 20 arrives as QueueEvent(3, 20).
- A payment redirect passes 1 for DB and 0 for VIP and then finishes the page.
- A successful start hands the SDK message, session id and vendor code through to the play screen.
- The page duration is reported with the same tracking id and page name through the renamed duration argument.